When each option's message rows are built in the request callback, every message gets parsed into an object that is separate from the shared list passed to reference resolution. References between messages in the same list may therefore resolve against different objects than intended. Each message and the list it is resolved against should be the same data.

Right now the loop in YzbcpRequestCallback walks the org.json `messages` array by index. For each entry it stringifies the JSONObject and reparses it into a fresh app.json.JsonObject. Separately, `all` is built by reparsing the whole array once. So the `message` given to ContentParser.parseMedia and fillReferences is a copy that is not an element of `all`. If fillReferences compares identity, looks the current message up inside `all`, or writes into the objects it resolves, the two copies drift apart. It is also wasteful to serialize every message twice.

I'll iterate over `all` itself, using its length and optJSONObject, so each message is the very element living in the list being resolved against. Non-object entries are still skipped with `continue`, as before. This assumes app.json.JsonArray offers length() and optJSONObject returning its own JsonObject type. That probably holds given the existing usage, but it needs a check. A test should feed msgs with a reference to a sibling message and confirm the reference resolves. It should also confirm non-object entries are skipped.